The conversation list adapter no longer compiles. It still calls the old chat launcher entry point and the old session-delete API method. Tapping a conversation needs to open the chat again, and deleting a conversation needs to clear it on the server, using the current names.

In MessageTalkAdapter, tapping an item resets the conversation's unread count and refreshes that row. It then opens the chat through ChatLauncher.start with the user id, nickname, top flag and more. Deleting calls deleteSession on ImClient's API with GroupUtils.getToken2() and the peer id, on the io scheduler, and observes on the main thread. Elsewhere the launcher now exposes startChat (the new ChatMessageViewActivity uses it), and the presenter uses getHistory. So the IM API has probably been renamed, and the removal call is probably now clearConversation.

I'm only changing the two call names, to startChat and clearConversation. Arguments, threading and the subscribe handling stay as they are. I still need to check that startChat has an overload taking these exact arguments, and that clearConversation has the same signature and return type, so the existing success and error callbacks still fit. A test should confirm that a tap opens the chat with the right peer, and that a delete removes the row after the server succeeds.